The test classes' Javadoc and inline comments are full of tracker references such as "Job 29", "Issue 46" and "Jobs 44-48". The numbers mean nothing to anyone reading the tests now, and some disagree with each other: search is called "job 31" in one place and "Issue 31" in another. The comments should describe only what each test checks, with no job or issue numbers, so the suite reads on its own terms. The sentences that explain the behaviour should keep their meaning. Test logic must not change.

Across the Robolectric test classes, the class-level Javadoc, method Javadoc and some inline comments carry a tracker tag. FavoritesTest is an example. Its class comment says "(job 29)". The play test starts "Job 29:". The practice test starts "Issue 46:". The show-items test names both Issue 41 and Issue 46 in one comment. The select-all test starts "Issue 51:". The locked-tab check carries an inline "Issue 36:". The same pattern runs through SearchTest, MainNoticesTest and StoreTest, and probably through other files as well.

The tags tie each comment to a numbering scheme the code does not explain. Some of them mix "Job" and "Issue" for what looks like the same area. The text after each tag already states the behaviour under test, so the tags add nothing for a reader.

My approach is to strip only the tag and capitalise the first word of what remains. For example, "Job 29: a subscriber's play…" becomes "A subscriber's play…". When a tag sits in the middle of a sentence, as in the show-items comment ("…the group's words. Issue 46: a word's row…"), I drop the tag and capitalise the next word so the two sentences still read cleanly. In class comments the tag is sometimes a parenthetical, as in "(job 29)" or "(job 31)". I remove the parenthetical and keep the colon and the clause around it intact. Where a class comment opens with a list of job numbers, as in MainNoticesTest's "Jobs 55, 56, 63, 65, 66 on the dashboard", I reword the opening so it still reads as a sentence ("On the dashboard: …"). I considered rewriting the comments more broadly, but that would risk changing their meaning. A mechanical tag removal is easy to review.

No code, assertions or test names change, only comment text. Nothing new needs a test. What matters is that the suite still compiles and passes unchanged, and that a search over the test sources finds no leftover "Job N" or "Issue N" tags. I need to check the other test files for the same tags so the cleanup is complete.